The authentication screen's layout direction is backwards. When the stored language is "en" the root layout is right-to-left, and any other language gets left-to-right. English users should see left-to-right and everyone else right-to-left, so that text and controls read in the correct direction.

Right now setUpUi in AuthenticationActivity checks whether Prefrence.language equals exactly "en". If it does, it sets authActivityBinding.rootLayout to LAYOUT_DIRECTION_RTL, and otherwise to LTR. The comment above it states the same inverted mapping. The cause is simply that the two branches are swapped. The splash, onboarding and chat room screens carry the same inversion in their own language-setup functions, so I'm fixing all of them together to keep navigation between screens consistent. The smallest fix is to swap the two constants and correct the comment. I'm not restructuring the check, because the exact "en" comparison is intended. Any other value, including an empty or unexpected one, should fall through to RTL.

Tests should pin down the direction after each screen opens. With the test setup's default language, which is probably not "en", the auth, splash, onboarding and chat root layouts should all report LAYOUT_DIRECTION_RTL. That case is exactly what the old code got wrong.